The activities, fragments and dialogs across the app pass bare integers where Android expects framework constants. Examples are 0 as the mode for getSharedPreferences, 1 for setRequestedOrientation, 80 for a dialog window's gravity, and raw numbers for Intent flags. Readers have to rely on nearby comments or look the numbers up to know what they mean, and a wrong digit would be easy to miss in review. These calls should use the named platform constants instead. Behaviour must not change: same preference files, portrait lock, bottom-anchored sheets, and the same navigation flags.

In ActFrags, getPrefs opens "MyPrf2023_1" with mode 0. onCreate locks orientation with setRequestedOrientation(1) and reads "EstPlan4" with mode 0 to find the current day from the "dia01" to "dia28" flags. The two bottom-sheet dialogs call setGravity(80). The code works, but the meaning of some numbers lives only in comments, such as "The value 80 is Gravity.BOTTOM". The same pattern repeats in WaEnt07, WEnt05, Dia08, ProSubsActivity and several exercise fragments, which read "EstPlan4" with mode 0. ProSubsActivity also passes 67108864 and 268435456 to addFlags.

The comments already name the right constants, and that points to the fix. I will call Context.MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Gravity.BOTTOM directly, and use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK in ProSubsActivity. I could define private constants in each class instead, but that adds one more indirection and keeps a copy of values the framework already provides. The platform names are what Android developers recognise, and they let lint and the IDE check the argument type. The comments can stay for now. They still describe the effect accurately, even though they partly restate the code.

The compile-time values are identical, so behaviour cannot change. Each call still hits the same preference file name in the same mode, so existing stored flags and purchase state keep reading the same. What I have to watch is imports. ActFrags needs android.content.pm.ActivityInfo and android.view.Gravity; Context is already imported there. WaEnt07 needs Gravity. ProSubsActivity needs Context and ActivityInfo. The fragments that only call getActivity().getSharedPreferences need a Context import. I will leave the setLayout(-1, -2) calls in the dialogs alone here. They are also magic numbers, but they belong with the layout-param constants and can be handled separately. Other files probably carry the same literals and need a pass too.

There is little new logic to test. A check should confirm that ActFrags still requests portrait orientation, and that both dialogs attach at the bottom with gravity BOTTOM. With an empty "EstPlan4", day 1 should still be selected, since "dia01" defaults to true. In ProSubsActivity, the relaunch intent to SplashActivity should still carry exactly the clear-top and new-task flags. Above all, everything must compile once the imports are in place.